Paging through discs does not work correctly when the full cache is in use. Setting a read skip together with a database limit on a DiscQuery should give consecutive, non-overlapping slices that together reproduce the full unpaged result in the same order. Today successive pages do not line up with the full list.

The existing FullCacheTest already checks that setDatabaseLimit(1) returns one DiscDO and sets getDatabaseLimitExceeded to true, so the limit is honoured on the cached path. The skip probably is not. I still need to look at how DiscQuery's full-cache branch handles setReadSkip: my guess is that it ignores the skip, or applies it after the limit, or counts it against the limit. Any of those makes page two repeat page one or drop rows. The fix belongs in the cache path of the query: skip first, then take up to the limit, keeping the same ordering as an unpaged query, so pages concatenate cleanly.

The test walks skips 0 and 2 with a limit of 2 and compares the collected titles to the titles from a plain DiscQuery. That pins order, catches duplicates and gaps, and probably assumes the fixture holds four discs or fewer. The java.util imports that the test uses come with it.